The error dialog in MainActivity is built through unclear, single-letter references to the AppCompat alert classes: `b_2`, `a_2`, and fields such as `a`, `d`, `e`, `f` and `g`. This makes the code hard to read and fragile to maintain. The dialog should be built with the standard, readable AppCompat alert dialog API. Its title, message, OK button and refocus behaviour should stay exactly as they are.

Right now `showErrorDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` and reaches into its field `a` for an `AlertController.b_2` params object. It then sets the title, positive text, listener and message through fields `d`, `f`, `g` and `e`, and calls `a()` to create the dialog. The names are unclear and say nothing about intent, so anyone editing this has to guess what each field means. I want to express the same thing with `AlertDialog.Builder` and its `AlertController.AlertParams`, setting `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener` and `mMessage` and calling `create()`.

I keep writing to the params object directly rather than switching to the fluent setters. That keeps the behaviour the same: the title still comes from `mContext.getText(R.string.error)`, and the listener body is untouched, so it still returns focus to `dayField`. The `AlertDialog` import is needed. Other files that use the same odd names probably need the same treatment, and I'll check them. A quick check should confirm the dialog shows the error title, the message and the OK button, and that pressing OK focuses the day field.